Enemy has two public fields whose names say the wrong thing. The one named `range` is not a distance. It holds hit points: hits subtract from it, the enemy dies at zero, and the player's health bar is drawn from it. The one named `health` is not health. It is the score awarded when the enemy dies, set to ten times the starting hit points. GameCanvas also has a byte called `rangeLevel` that just mirrors the player's hit points. Anyone reading or testing combat code is misled by these names. They should say what the values mean, with gameplay left exactly as it is.

Today each enemy variant sets `radius` and a `range` value in the setup switch. The values run from 1 for the weakest kind up to 1000 and 1200 for the bosses. After the switch, `health` is set to `range * 10`. In GameCanvas, `hitEnemy` subtracts damage from `range`. When it reaches zero or below, it calls `addScore(enemy.health)` and sets state 6. The stage-3 boss ends when `enemies[0].range + enemies[1].range <= 1300`. The hero is also an Enemy. Its `range` is set to 20 in the variant-100 setup, seeds `hpTrail` as `range * 3`, is lowered in `updateTimer`, is raised by pickups in Effect and capped at 20 there, and sets the width of the HUD bar. So `range` is hit points everywhere it is used, and `health` is a score value.

I could simply swap the names, so that `range` becomes `health` and `health` becomes something like `score`. That is risky. If `health` quietly changed meaning, any reference I missed would still compile and read the wrong value. Using two fresh names, `hp` and `points`, makes every stale reference a compile error, and that makes the rename mechanical and checkable. For the same reason, `rangeLevel` becomes `hpLevel`. I keep the types as they are: `hp` stays a short and `points` stays an int. That keeps `points = hp * 10` and the byte casts to `hpTrail` and `hpLevel` behaving exactly as before, including the 20 * 3 = 60 case, which still fits in a byte.

Every user has to move with the rename: the HUD drawing in StageScreen, the pickup handling in Effect, `hitEnemy` and `updateTimer` in GameCanvas, and the assertions in PlayTest and StagesTest. I also update the comments that talk about "range" so they do not bring the old confusion back. One comment even says that range "acts as hit points here", and that note is no longer needed once the name says it. Anything else in the project that touches these fields should show up as a build failure, which I still need to check for.

This should change no behaviour, so the existing tests are the thing to pin down, with their numbers unchanged. After contact the hero's hp is 15 and the rammer's is 3. A shot brings the hero to 12 with a shield of 8. Pickups take the hero from 3 to 13, then 18, then cap at 20. After a burst, the score equals the enemy's `points`. The stage-3 boss still ends at a combined 1300.